On my published goods list, when a seller taps 改价 on a row, types a new price into the field and taps save with a real finger, the row should show the new price, for example ¥ 86.50. With the field focused in touch mode this probably fails today.

The existing price-change test in MyGoodsTest sets the text of et_price on a row and clicks tv_save. It then checks the server's singlePrice and the row's tv_one_price. That test never puts the device in touch mode and never gives the field focus, so it does not match what a seller does. A seller's finger leaves the screen in touch mode, and the EditText holds focus while they type. I suspect that in this state the save path, or the list refresh after it, behaves differently. Maybe the typed value is not the one sent, or the reloaded list does not rebind the row. I still need to trace the save handler and the adapter's reload to find out which.

Whatever I change in the save and reload path, I'll pin it down with a test that copies the real gesture. It calls setInTouchMode(true) through InstrumentationRegistry, opens the list, taps 改价 on SP2401010001, focuses et_price, types a decimal price and taps tv_save. The price is 86.5 so the test also covers two-decimal formatting. It then asserts that the freshly looked-up row shows ¥ 86.50, which proves the list really reloaded with the new value.